When the preferences dialog opens without an existing properties file, none of the overlay file type options is selected. Saving from that state does not reliably produce a usable overlay.fileType setting. A first-time user should see tiff preselected, which is the same default a missing key already gives, and saving should write "tiff" and close the dialog. Reading and writing the properties file should also release the file right away instead of leaving it open.

In the constructor, the file type radio buttons are set only inside the filePresent branch. There, a missing overlay.fileType key selects tiff, "tiff" and "png" select their buttons, and anything else selects jpeg. When filePresent is false, nothing is selected, and the comment says so. The save path probably builds overlay.fileType from whichever button is selected, so with none selected the key is missing or wrong. That leaves a first-run save incomplete. The simplest fix is an else branch that selects tiff, plus an update to the comment. I could have hoisted a default selection above the if, but the separate else keeps the file-present rules readable. It also matches the missing-key case, so both routes give the same default. The size buttons after this block have their own no-file rule, which I leave as it is.

While I'm here, I'll fix the stream handling. Reloading properties from user.dir passes an anonymous BufferedInputStream to props.load, and saving passes an anonymous FileOutputStream to props.store. Neither is ever closed. Wrapping each in try-with-resources closes the file as soon as loading or writing ends. The existing FileNotFoundException handler still catches failures to open. The test should start with no properties file, fill in the required LandMark definition, and press Save. It should then check that the dialog closes and that the written wings.properties has overlay.fileType equal to "tiff".